The main menu click handler and the menu adapter both refer to their string resources by raw integer IDs such as 2131886381, not by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the menu would show wrong titles and clicks would silently stop matching, so Live, Movies, Series, Guide, Settings, Account, Info, Logout and Exit would do nothing. The menu titles, the click dispatch and the info dialog title should all refer to their strings by resource name, so they stay correct across rebuilds and can be read at a glance.

Today MenuClickHandler works out which menu entry was clicked by comparing the clicked title against context.getString(...) for a series of hard-coded integers. Live is 2131886381, Movies 2131886389, Series 2131886388, Settings 2131886378, Account 2131886386, Info 2131886455, Logout 2131886382, Guide 2131886387 and Exit 2131886380. The Info branch also passes 2131886582 to DialogUtils.showInfoDialog as the dialog title. MenuAdapter.TITLES is a matching array of the same literals, and it decides which strings the menu shows. Dispatch only works because both places happen to use identical numbers, and those numbers only mean anything as long as the generated R class keeps giving these strings those exact values.

The cause is plain. The literals tie the code to one particular resource build. Add or remove a string, or add a library that brings its own resources, and every ID can shift. Nothing would fail to compile. The menu would just show unrelated text, or equals checks would never match, and the clicks would fall through. I want the compiler to keep these in sync, so I'll import com.evrevan.player.R and use R.string.live, movies, series, settings, account, info, logout, guide and exit, plus R.string.info_title for the dialog. I'm matching each number to a name by where it is used, which is what the branch comments and intent extras suggest. Before relying on it I still need to confirm in the strings resources that these names exist and hold the expected text, especially info_title.

One alternative the code suggests is to drop title-string comparison entirely and dispatch on position or on the resource ID from TITLES. That would be more robust, because it wouldn't depend on localized text. But it changes the OnItemClickListener contract and the adapter wiring, and it goes beyond the problem at hand. The narrower step fixes the fragility without changing behaviour, so I'm keeping the string comparison and only swapping literals for symbolic references.

MenuAdapter has to change in the same step. Its TITLES array must use the same R.string names, in the same order: live, movies, series, guide, settings, account, info, logout, exit. Otherwise the displayed titles and the handler's comparisons could drift apart again. The logic inside each branch stays as it is. That includes the flavor checks on FlavorConfig.playerFlavor and FlavorConfig.appFlavor, the portalInfoModel extras, media_type, req_frag, the account and logout teardown, and the early returns. Comparing against localized strings still has one edge case: two entries must never resolve to the same text. I'm not making that any worse here, but it's worth keeping in mind.

A test should render the menu and check that each position shows the expected string. It should then click each entry and assert the resulting intent: its target activity, and extras such as media_type "movie" or "series" and req_frag 1. For Info, the test should assert that the dialog opens with the info_title string. Running it under a second locale would confirm that dispatch still matches when the titles are translated.